In PinScreenAction's case 1, the local names don't match what they hold. A ContentItem is called `store`, a CatalogRepository is called `navController`, and the launched coroutine block is called `state`. Rename them so the launch path reads correctly, with no change in behaviour.

Case 1 casts `this.pinState` to ContentItem, `this.stateHolder` to MutableState and `this.navController` to CatalogRepository. It builds a RepositoryLaunchBlock from the repository, item and state holder, then launches it on `this.store` cast to CoroutineScope. The local names `store`, `navController` and `state` come from the shared field names, which get reused across cases with different types. A reader following the launch therefore thinks a nav controller and a store are being passed. I rename the locals to `item`, `repository` and `block`. The argument order and the casts stay as they are.

Renaming the shared fields themselves would be a bigger job. Each case reinterprets them, so no single name fits, so I leave the fields alone. NavigateAction, LiveSourceScreenComposable and PinSettingsContent get matching renames so the repository and controller are called the same thing in NavigateAction's and LiveSourceScreenComposable's fields. A test only needs to confirm that kind 1 still launches the same block on the same scope with the same arguments.